The reading-summary bottom sheet (PrivaDexBottomSheet) is hard to read and maintain. It extends a base type with an unclear name, casts its dialog to another unclear type, and picks status bar colours through an unclear helper. It should use the standard Material bottom sheet fragment and dialog, and the usual AndroidX colour lookup. Behaviour should stay the same. This matches the cleanup going on across the app's other screens and adapters.

Right now PrivaDexBottomSheet extends h6.g_2. In onCreateDialog-style setup it casts `dialog` to h6.f_2 so the show listener can reach design_bottom_sheet. onStart and onStop set the activity's status bar colour through K.b_2.a with a context and a colour resource. None of these names says what it is, and the comment next to the cast has to name the unclear type to explain the ClassCastException risk.

I'll make the class extend Material's BottomSheetDialogFragment and cast to BottomSheetDialog. These two have to change together, because that fragment is what produces that dialog. Changing only one would probably make the cast fail at runtime. I'll update the cast comment to name the new dialog type. For the colours I'll use ContextCompat.getColor with the same requireContext() and the same R.color.colorFillPrimary and R.color.color1CC0C0C0 resources, and import ContextCompat since it is used twice. The Material types stay fully qualified, as the other files in this sweep do with their library types. The show listener, dim removal and height copy logic stay as they are.

The sibling adapters and fragments get the same colour-lookup replacement. A test should pin down three things. The sheet opens without a cast failure. The bottom sheet view is found after show. The status bar takes colorFillPrimary on start and color1CC0C0C0 on stop.